The parcel creator for EnableTargetRequest reads its fields through single-letter accessors like a(), b(), e() and through a field that is also called a. The code can't be understood without opening the request class. It should read through meaningful accessor names and a clearly named version field, in line with the other nearby request creators. The wire format must stay exactly the same.

Right now writeToParcel puts two strings under ids 1 and 2, three binders under ids 3–5, two bytes under ids 6 and 7, and the version int under id 1000. All of them come from the getters a(), b(), e(), f(), g(), c(), d() and the field a. Nothing here says what each value means. Having both a method a() and a field a is especially confusing. The other bootstrap and connection creators are getting the same renaming: version for the 1000 field and descriptive getters. So EnableTargetRequest has to follow, otherwise this file stops compiling once the class is renamed.

I'll call the accessors getId, getToken, getData3/4/5, getState and getFlag7, and rename the field to version. Where I can't tell what a value means, I use a name based on its field id rather than guess. Every field id, write call and null flag stays the same, so only the names change. Any other callers of the old accessors probably need updating too. A round-trip test should write a populated request and read it back through the creator, checking every field and that version equals the value that was set.